The bill list can crash when a bill's status is null and the online-payment flag test fails. Rows for bills that don't qualify for display also keep the text and click handlers of whatever bill the recycled view last showed. Such rows should show blank fields and an "N/A" status, with Pay and View Details doing nothing.

Today the bind logic in RoBillAdapter checks whether the online payment flag is "Y" with a positive paid or outstanding amount. Failing that, it calls roBillDetail.getStatus().equalsIgnoreCase(...) against "Open" and "closed". The comment already notes the status can be null at that point, so a bill with a null status that fails the first check throws. Flipping the comparison to "Open".equalsIgnoreCase(status) handles null without a separate null check. The flag itself stays dereferenced directly, since the comment says it must be non-null.

The second problem is that the if-block has no else. Views are reused, so a row whose bill fails the condition keeps the previous bill's booking ID, dealer name and address, distance, kms, service type, status, and listeners. Tapping Pay there would probably act on the wrong bill. I'll add an else branch that clears the text views, sets bookingStatus to "N/A", and nulls both click listeners. A test should bind a qualifying bill and then a non-qualifying one with a null status to the same holder. It should confirm there is no exception, the fields are empty, and the buttons have no listeners.